When a message card is shown at less than full width, it should wrap to its content height and have side and top margins. At present the sizing and margins are applied to the inner card view and not to the item's root view. Click handling for the card's parts (body, action, secondary) also has no callback contract on the adapter that callers can implement.

In MessageViewHolder.bind, when fullWidth is false, I currently take binding.cardView.layoutParams, cast them to ViewGroup.MarginLayoutParams, set the height to WRAP_CONTENT and margins of 16dp, 8dp, 16dp and 0, then assign them back to cardView. The recycler sizes and spaces its items by the item's root view, though, so the card's own layout params do not control the row. I will apply the same wrap-content height and margins to binding.root. The MarginLayoutParams cast should hold for a root inside a RecyclerView, but I still need to check that. I also need to look at the ChatCardBinding layout, because if cardView is itself the root, the change is only cosmetic. I keep the full-width branch untouched.

I also add a Listener interface next to the existing one, with onMessageClick, onMessageActionClick and onMessageSecondaryClick, each taking a BaseCardModel. Its doc comment says MessageBinder's click listeners report these clicks. The wiring into MessageBinder still needs a look. A test should check that a non-full-width item's root gets WRAP_CONTENT height and the expected margins.